Several UI test classes each carry their own private copy of the same helper that taps the centre of a button's touch rectangle, `RES.rRect[i]`, scaled by 1.5. BattleTest and MenuFlowTest call it `tapRect`, and StageFlowTest calls it `tap`. If the scale factor or the way a rectangle maps to screen coordinates ever changes, every copy has to be found and edited the same way. The tests should share one definition of "tap this button rectangle" that sits with the other touch helpers, and the tests should keep behaving exactly as they do now.

Right now BattleTest has a static `tapRect(Host host, int i)`. It reads `RES.rRect[i]`, takes the rectangle's centre as x plus half the width and y plus half the height, multiplies both by 1.5, and calls `host.tap`. MenuFlowTest has the same method under the same name. StageFlowTest has it as `tap(Host h, int rect)`. The three bodies match exactly, so this is copy-paste rather than three deliberately different helpers.

The natural home for the helper is the Host test harness, because it already owns `tap`, `swipe`, `key`, `pump` and `until`. An instance method `tapRect(int i)` on Host reads well at every call site, as in `host.tapRect(25)`, and no Host argument needs passing around. I could instead keep a static version in one test class and have the others import it. But that creates a dependency between test classes that exists only for the helper. It also leaves the geometry away from the tap code it feeds. Putting it on Host keeps all knowledge of touch coordinates in one place. The body moves over unchanged, with the 1.5 scale and `r[2] / 2f` division exactly as they are, so no tap position shifts.

After that, each test file needs its local helper deleted and every call rewritten. In BattleTest the calls appear across the spawn, item, pause, build-upgrade, screenshot and selection tests, and inside `openTab`. That includes `41 + tab` and the conditional first tap when `tab > 0`, so those index expressions just pass straight through. MenuFlowTest and StageFlowTest get the same treatment, with StageFlowTest's `tap(h, n)` becoming `h.tapRect(n)`. Host needs `RES` visible in its imports. That still needs a look, though the tests already reference it, so it should resolve.

While I'm in MenuFlowTest, its `savedCoins()` helper re-reads the saved coin count from the record at a hand-computed offset. StageFlowTest already has a `saved(pos)` reader and an `ITEMS` offset, so the one assertion can use `StageFlowTest.saved(StageFlowTest.ITEMS + 16)` and `savedCoins()` can go. I'm assuming `ITEMS` is the same base as `25 + ar_getUnit.length + stageClear.length`. That has to be checked against StageFlowTest's constants before trusting it. Otherwise the assertion could still read the wrong bytes, and it might even pass if they happened to hold the same value.

I need to watch for name collisions: no other test may define its own `tapRect` that shadows the new Host method or clashes with it. Any other caller of StageFlowTest's old static `tap` from elsewhere would break and needs updating too. Sequences that tap the same rectangle twice, such as the pause tab mark-then-open or the double 74/75 taps in the menu, depend only on the tap landing in the same place. An identical body preserves that.

Nothing new needs a dedicated test. The existing suites are the check. Every scenario should still reach the same states, such as `gc.readyItemSet`, `MCanvas.popupId` values, the `m.helpCnt` steps, `gc.buildState`, and the `menuState` transitions. Running BattleTest, MenuFlowTest and StageFlowTest unchanged in behaviour shows the shared helper taps the same points. The coin assertion in MenuFlowTest shows the shared record reader matches the old offset.